The audio mixing player sizes its output buffer and detects a broken AudioTrack incorrectly. The minimum buffer size is queried with a plain channel count instead of a stereo channel mask. The "uninitialized track" check reads the wrong property. Playback should use a correct buffer size, and a track that failed to initialize should be recognized.

Right now `bufferSize` comes from `AudioTrack.getMinBufferSize(SAMPLE_RATE, CHANNEL_COUNT, ENCODING_PCM_16BIT)`. That API expects a channel configuration mask such as `AudioFormat.CHANNEL_OUT_STEREO`, not a count. Passing 2 is probably read as some other mask or an invalid config, so the returned size may be wrong or an error code. That value also feeds `bufferTime` through `n.a`. I'll pass `CHANNEL_OUT_STEREO` here. `CHANNEL_COUNT` stays for `bufferTime`, where a real count is what's wanted.

The second bug is in the validity predicate handed to `r<AudioTrack>`. It compares `playState` to `STATE_UNINITIALIZED`. `playState` reports stopped, paused or playing, while `STATE_UNINITIALIZED` belongs to `getState()`. So the predicate compares two unrelated enums and probably never flags a track that failed construction. I'll switch it to `it.state`. Any other place that builds the AudioTrack with a channel mask still needs a look to make sure it agrees with stereo.

A test should check two things: that `bufferSize` is positive and matches the stereo min size, and that an uninitialized track is caught by the predicate and released.